Several home-screen behaviours have no test behind them, so a regression would go unnoticed. When a row below the top of the list is deleted, the top row should stay where it is. When the home fragment's view is torn down and rebuilt, the fragment should still be registered with the billing manager exactly once, not once per rebuild. The time shown on a row and in that file's info popup should use a twelve-hour clock, so an item created at 14:05 reads 02:05. I want tests that pin down all three.

The existing delete test in HomeTest posts a type 3 PlaylistEvent and checks only that the adapter's item count drops. That says nothing about what the user sees. I will extend it: post another type 3 event carrying the item at index 1, idle the main looper, lay out the RecyclerView, then check that the view holder at adapter position 0 has the adapter's first item as its tag. Laying out first matters. Without it, findViewHolderForAdapterPosition could return stale or null holders, and the check would prove nothing.

For the billing listener, detaching and re-attaching the fragment with commitNow forces onDestroyView and onCreateView to run again. A listener added in onCreateView and never removed would then pile up. After waiting for the adapter to be set again, I count the entries in BillingManager.getInstance(app).listeners that are MenuVisibilityListener instances whose fragment field is this fragment, and expect exactly one. Filtering by fragment keeps listeners from other fragments or earlier tests from skewing the count. It probably still needs a check that the listeners list and the fragment field are visible to the test package.

For the time format, I create an output item with the existing output and sine helpers, set its create time to today at 14:05 through a Calendar, and save it with MediaDao.update before opening home, so the list loads the changed value. The date part and any AM/PM marker depend on the day and the locale. So I check only that the text contains " 02:05". The leading space guards against a match inside a longer run of digits, and the zero-padded hour shows the hour field is two digits. I then check the same thing in the file info popup, reached through the row's menu button and the fileinfo entry with the popup() helper, since that screen formats the time on its own path.